The account screen's binding class no longer lines up with the shared view utilities it depends on. It imports LoadingView from the com.fenlerix.android.view.loading package and calls RoundedRectDrawableUtils.createRoundedRect for its rounded backgrounds, but those names do not match what the utilities expose at their current home under the icoyote view packages. So the screen's rounded pill buttons (connection and settings) and its status and details cards need their drawables built through the current utility entry point. The binding should compile again with the backgrounds unchanged.

MobileMyAccountBindingImpl builds four rounded backgrounds. The connection and settings buttons get radius 27, and the status and details cards get radius 5. Each one goes through RoundedRectDrawableUtils.createRoundedRect(view, radius, color). The drawable is rebuilt whenever its dirty bit is set, even with no theme, and then the color is 0. Both cards take the same cardColor but each gets its own drawable instance. The file also imports LoadingView from com.fenlerix.android.view.loading. Sibling bindings, including the land account layout, the offline map item and the account menu item, switch to createUniformRoundRectShapeDrawableForView and to the LoadingView under com.fenlerix.android.icoyote.view.loading. So the old names are probably what breaks the build, not anything in this screen's logic.

I am renaming the call sites, not adding a local wrapper named createRoundedRect. A wrapper would hide the mismatch and spread the old name further. The new method takes the same three arguments, the view, a float radius and an int color, in the same order. So the radii, the color fallback to 0, the null branches when a bit is clean, and the separate card instances all stay as they are. Radius 27.0F and 5.0F are passed through unchanged, and I do not touch the dirty-flag conditions. Only the import line and the four method names change in this file.

Other bindings need the same treatment, and some carry further renames that belong to them. Those are the view model type in setViewModel, onClick2 becoming onCallbackClick, onVoidAction becoming onExecute, and setClickListener becoming setOnClickListener. I should still look for any remaining createRoundedRect or old LoadingView references elsewhere. A test should check that the buttons and cards still get rounded drawables with the themed color, and with color 0 when no theme is set. It should also check that the two cards get distinct drawable objects.